In the floor-tile dodging task, the parameter and local names are meaningless placeholders: `o`, `n`, `n2`, a list called `list`, and an `AtomicReference` called `atomicReference`. Anyone reading the dodge logic has to reconstruct what each one holds, such as which collection holds hazard tiles and which holds the marker's location. I want these renamed to names that describe their role, so the logic reads on its own and is easier to review and maintain. Behaviour must stay exactly the same: same tiles collected, same destination chosen, same return values.

The task's main method first returns early when `config.redX()` is set. Otherwise it walks `client.getGraphicsObjects()`. Every graphics object whose id is in `hazardIds` has its world point added to a raw `List` named `list`. The object whose id equals `constants8[6]` has its local location stored in an `AtomicReference<Object>` named `atomicReference`. If the list is empty or no marker was found, it bails out. Otherwise it converts the marker location to a world point `origin` and builds the four orthogonal neighbours via `dx`/`dy` with `constants8[1]` and `constants8[3]`. It drops neighbours that are hazards or not walkable and picks the one nearest the local player. The small static helpers `isNull`, `isZero`, `isEqual` and `isNonZero` take parameters named `o`, `n` and `n2`.

The problem is purely readability. Both `list` and `atomicReference` are captured by lambdas, so their roles are only clear after tracing each use. The existing comment says it collects hazard tiles and remembers the marker's location, so `hazardTiles` and `markerLocation` match what they hold. For the helpers, `object`, `value`, and `left`/`right` say enough. `isEqual` is symmetric, so neutral paired names fit better than anything that implies a direction.

I am keeping this to renames only. The code also invites bigger cleanups. The `? 1 : 0` wrapping fed into `isZero`/`isNonZero` could be plain boolean tests. The raw `List` could become `List<WorldPoint>`. The `AtomicReference<Object>` could be typed as `LocalPoint`, which would remove the cast. The `constants8` lookups could become named constants. Each of those is defensible, but each touches semantics or types, and typing the list would change how `add` is checked at compile time. Mixing them in would make the change harder to verify. A pure rename can be checked by eye, so I leave those for separate work.

The main edge case is the lambdas. Both renamed locals are used inside the `forEach` callback, and `hazardTiles` also inside the `filter` predicate, so every reference has to change together. They also must stay effectively final, which they do because they are declared `final`. The lambda parameters `graphicsObject`, `candidate` and `worldPoint` already read well and stay as they are. The renamed helper parameters are local to one-line bodies, so nothing else in the file depends on them. They are private static, so no other class does either, though a quick project search costs nothing.

No new test is strictly needed for a rename, and compiling is the main check. If there is coverage for this task, it should confirm the current behaviour still holds. That means returning the `constants8[0]` value when `redX` is set, when there are no hazards, when there is no marker, or when no safe neighbour exists. It also means picking the closest walkable, non-hazard neighbour of the marker when one does exist.